Searching a folder of time-stamped files misbehaves in a few ways. A second range search with a different filename pattern on the same object gives wrong results. Real-time mode can miss files newer than the first scan. Walking the file list while the folder watch adds a file can fail. Asking for the time range of an empty list throws instead of returning zero. All of these should just work.

`fileTree` is a plain `TreeMap` filled by the search and, in real-time mode, also by the watch task on the single-thread executor. Any caller walking `fileTree.entrySet()` while the watcher inserts can get a `ConcurrentModificationException`. I'm switching it to `ConcurrentSkipListMap`. It is still sorted and navigable, so `firstKey`, `lastKey` and the floor and ceiling lookups keep working. Its iterators are weakly consistent, so a reader won't blow up mid-loop, and I avoid wrapping every access in locks. Because the field is public, callers that declare it as `TreeMap` still need a look. Null keys and values are not allowed now, which should be fine for parsed times and paths. With an empty tree, `getTimeRangeMilli` calls `getFirstTime()` before it ever reaches `lastKey()`, and throws, so it should return 0 first.

`makePatternList` clears `patList` and the group indexes but not `bitsList`. A second `Search` with a new pattern therefore appends to stale bits. In `RealSearch`, `patStTime` and `patEnTime` probably still hold a previous range after `ReSearch`, limiting which new files match, so I reset both to null after that call. Tests should cover: re-searching with a new pattern returns the right count and first time; real-time picks up later files through `getClosestPastFile`; iterating during a watch-triggered insert completes and the size ends at three.